The parcel reader for ListBundle works, but every step goes through single-letter helpers on d5.b_2 (y, r, m, x, t, a, k, l). A reader cannot tell which call reads a header, skips a field or checks the end without looking each one up. The Cast creators share this problem. I want the reading code to say plainly what each step does, with exactly the same behaviour for well-formed, partial and extended parcels.

Today createFromParcel gets the end offset from d5.b_2.y and then loops while the data position is below it. On each pass it reads a header with r and takes the field id with m. Id 2 becomes a typed list built with b5.a_2.CREATOR, id 3 a Bundle, and id 4 an int. Any other id is skipped with x. Finally l checks that reading stopped exactly at end. The logic is sound. What hurts is that the helper names carry no meaning, so the inline comments end up doing all the explaining.

I plan to route each call through SafeParcelReader under descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createBundle, createTypedList and ensureAtEnd. Renaming the methods inside d5.b_2 is the other option, but that helper is shared across creators, and a named reader in the safeparcel package reads better everywhere. I'll leave the nested if/else on fieldId alone so that control flow and defaults stay exactly as they are. Before swapping anything, I still need to confirm that each named method does the same thing as the letter it replaces, especially around skipping and the end check.

The same substitution goes into r_2, s_2 and the other Cast creators, which also use readDouble, readLong, readBoolean, createString, createByteArray and createParcelable. A round-trip test should cover four cases. A parcel with all three fields should rebuild the list, bundle and int. Missing fields should leave null, null and 0. An unknown field id should be skipped without error. A parcel whose length does not match its contents should still be rejected at the end check.